The transaction mapper no longer lines up with the client models and the other mappers. It still builds the older TransactionItem2 result, reads the transaction id through an accessor the DTO no longer provides, and depends on a separate amount-parsing helper and a generated switch table for check-image availability. Transaction mapping should produce the identity package's TransactionItem, with the id taken from the DTO's id. Amounts and availability should be handled directly in the mapper, so the project builds and transactions reach callers in the expected shape.

Today `mapTransaction` returns a `TransactionItem2` built through its `TransactionItemBuilder` and fills the id from `dbsDto.getTransactionId()`. `mapCurrency` turns the currency's amount string into a value with `AmountParser.parseAmount`. Check-image availability is resolved through `TransactionMapperWhenMappings.$SwitchMap$...CheckImageAvailability[availability.ordinal()]`, and its comment says only indexes 1 and 2 are handled and any other value throws. The DTO exposes its id as `getId()`, and callers expect `com.galdalor.android.identity.TransactionItem`. The neighbouring mappers are dropping indirect DSL and helper calls for direct builder calls, so it makes sense to remove these indirections here too.

I will switch the return type and builder to the fully qualified identity `TransactionItem`. I qualify it because the parameter type is also named `TransactionItem`. The id comes from `getId()`. The amount becomes `new BigDecimal(...)` on the amount string. That throws `NumberFormatException` on malformed input, and I still need to check whether `AmountParser` was more lenient, for example about grouping separators or blanks. For availability I compare against `CheckImageAvailability.AVAILABLE` directly. AVAILABLE gives index 1 and everything else gives 2, so an unexpected enum value now maps like UNAVAILABLE instead of throwing. A null availability still yields -1, and a null currency still returns null.

Callers of `mapTransaction` probably need to move to the new result type, and that needs a look. Tests should check that the id comes from `getId()` and that an amount string like "12.34" becomes the exact BigDecimal with the right `java.util.Currency`. They should also cover AVAILABLE, UNAVAILABLE and null availability, and a null currency mapping to null.